The three package detail screens (SMS, Internet and Call) each carry their own copy of the check that runs before the Activate button dials. Each copy skips codes that are not dialable and asks for the call permission on first use. Keeping three copies in step invites drift when the rules change. These screens should share one check and keep behaving exactly as they do now.

Right now the click listener in SMSDetailActivity, and the matching listeners in InternetDetailActivity and CallDetailActivity, do the same two things. First, if the code does not match "[*#0-9]+", the listener just returns, so SMS instructions and "N/A" are shown but not dialled. Second, if ContextCompat.checkSelfPermission reports that CALL_PHONE is not granted, the listener calls ActivityCompat.requestPermissions with request code 1 and returns. Once permission is granted, the next tap places the call. Each file imports Manifest, PackageManager, ActivityCompat and ContextCompat only for this.

I'm moving both checks into a static helper, DialCheck.mayDial(Activity, String), in the base package. It returns false in both early-out cases and true otherwise, so each listener becomes a single guard followed by the existing percent-encoding and dial code, which stays where it is. The encoding comments differ a little between screens, so I leave that part alone.

The helper needs the Activity because requestPermissions needs one. The four imports leave each activity and move into the helper. Nothing else in these activities should need them, but I should confirm that after the edit so the build stays clean.

A test should pin down three cases. A non-numeric code such as "N/A" returns false without requesting permission. A valid code without permission triggers the request and returns false. A valid code with permission granted returns true.